The analytics event fired when the bonus offer modal opens is referenced by an unreadable class name, b1, in the promo code success screen and the deposit match tracking. The event type needs a descriptive name so that call sites show which Amplitude event they send.

Today PromoCodeSuccessFragment, right after its early-return guard and before wiring the close button, calls c.y(d.b, b1()). DepositMatchSubscriber makes the same call synchronously. Neither site tells a reader which event b1 is. The comment in DepositMatchSubscriber calls it the deposit match screen being shown, so I take the event to be the payments bonus offer modal opening. I'm giving the class the descriptive name PaymentsBonusOfferModalOpened and changing the import and the constructor call at both sites. Wrapping the call in a helper would keep the unclear type underneath, so a rename is better.

This is a pure rename. The dispatch through c.y and the d.b argument stay the same, so the event sent at runtime should not change. The event class and any other references to b1 probably need to change too, and I still need to look for them. The compiler will catch any I miss. A test should check that opening the promo success screen or running DepositMatchSubscriber still records exactly one PaymentsBonusOfferModalOpened event through c.y.